When a teacher deletes the last remaining course on the off-sale course tab, the tab should switch to its "no data" view and hide the list. Today it does not reliably reach that empty state after a delete, so the teacher gets no clear sign that nothing is left.

The fragment only shows the empty view when the response is empty and `isFirst` is true. `onResume` sets `isFirst`, but a reload after deleting or taking a course off sale, after `onActivityResult`, or from `setUserVisibleHint` is probably not a first load, so an empty answer never swaps the list for the empty view. Those reloads also call `getData()` without resetting `pageNo`, so they can ask for a later page than the first. I will key the empty check on `!isLoadMore` rather than `isFirst`. Every full reload path will reset `isLoadMore` and `pageNo` to 1 before fetching. When a load-more fails, `onFail` will step `pageNo` back and stop the refresh animation. I will also send `subjectID` instead of the hard-coded "-1".

The existing test only waits until the deleted title is no longer listed, and that does not show that the empty state appears. The test should instead wait for `course_hasshelves_linear_fail` to become visible. It should assert that the off-sale list is `GONE` and that the server store no longer holds the course.